The app's settings have no way to express several behaviours that other parts of the app now need to read. There is no switch for opening the publications hub first instead of the local store, for using the new-design sign-in screen, or for skipping the start's splash screen. There is also no social profile to read link-opened articles for. Each should have a default that keeps today's behaviour.

AppSettings groups its configuration into nested data classes: OnboardingSettings, a class holding isNewPaymentFlowEnabled and rateUsPromptDisabled, one holding the SDK and shared-mode flags, and one holding manageDevicesUrl and checkDownloadLicense. None of them has a field for hub-first onboarding, new sign-in, the splash screen, or a social profile id. Code that wants to branch on these needs somewhere to read them. I add each as a mutable property with a default in the class where it fits by topic. That seems better than a separate settings holder or hardcoded checks at call sites, since the existing pattern is plain var fields that are filled in elsewhere.

The defaults matter most. hubEnabled is false, useNewSignIn is false, splashEnabled is true and socialProfileId is an empty string, so current builds behave as before unless configured otherwise. Adding defaulted parameters keeps existing named constructor calls compiling. Positional callers of the SDK-mode class still need a look, because I put splashEnabled before purchaseEnabled. The code that parses or fills these settings probably has to be extended too. A test should confirm the defaults.